The doctor qualification screen uploads its image through its own hand-written HTTP POST, which duplicates the posting logic the form screens already use. The upload should go through the same shared posting path so both behave consistently and are maintained in one place.

Right now QualifyDoctorScreen reads the picked image into a ByteArrayOutputStream and then opens an HttpURLConnection to Constant.UPLOADIMAGE itself. It sets POST, output mode and an image/jpeg content type, writes the bytes, and reads the answer back one byte at a time before decoding it as UTF-8. FormPostActivity already does nearly the same sequence for form bodies and also sets fixed-length streaming, which this copy skips. I don't want two diverging HTTP paths. So I'm pulling the connection code in FormPostActivity out into a public static post(address, contentType, bytes). The form encoder calls it with its urlencoded UTF-8 type, and this screen calls it with image/jpeg.

A static method means the screen needs no inheritance change. The existing catch still logs and returns null on failure. The upload now also gets fixed-length streaming. The now-unused OutputStream, HttpURLConnection and URL imports go away. I probably need to check that the shared helper decodes the response as UTF-8 the way this inline code did. A test should confirm that the image upload still sends image/jpeg with the exact bytes and returns the backend's answer string.